The blood pressure screen's count description label looks up its text with a raw numeric resource ID. That is unreadable and breaks silently if resources are regenerated. It should point to the named "current blood pressure" string resource, matching the cleanup underway across other fragments and activities.

In BloodPressureFragment's setup, tvCountDes gets its text from getString with a bare integer, 2131624035. Nothing tells a reader which string that is. If the resource table shifts, the label quietly shows the wrong text or throws. Sibling screens such as ThirdPartyFragment, AlarmFragment and SportWeekFragment are getting the same treatment: numeric IDs become R.string, R.drawable, R.color and R.id references. Here that means importing com.quadeTec.SensFit.R and using R.string.current_bp.

I'm deliberately limiting this pass to the one label. The image resources for ivCount and ivBottomFlag and the tvBottomDes string nearby still use raw integers. They can be converted once each is mapped to a confirmed name, because guessing a name risks changing what the screen shows. The check that matters is that R.string.current_bp resolves to the same string the old number did, so the label reads identically after the change and the build still compiles against the generated R class.